The app crashes or hangs in several ordinary situations. If any of the nine input fields for the radial inflow calculation is empty or isn't a number, tapping the button throws and takes the app down. The reachability check can stall forever on a server that accepts the connection and never replies, and it leaves connections open. On a device with no mobile radio, or no Wi-Fi, the online check crashes on startup. All three should fail quietly: the click writes nothing, an unresponsive server counts as unreachable within a bounded time, and a Wi-Fi-only device starts normally.

In the click listener, text45 to text53 are parsed with Float.parseFloat into k, h, pe, pwf, fvf, visc, re, rw and s. Nothing catches the NumberFormatException, so a blank or "-" field propagates out of onClick and crashes the activity. The comment already says such input should end the click with nothing written. The existing test even asserts that the exception escapes, which is the crash itself. I'll wrap the nine parses in a try block and return from the catch before any output is touched. I'm not validating each field separately, because parseFloat already decides what counts as numeric, and the only thing I need is for the click to stop. The calculation comment notes that float division never throws, so nothing after the parses needs guarding.

IsReachable sets a 10,000 ms connect timeout but no read timeout. A peer that completes the TCP handshake and then stays silent blocks getResponseCode until the peer itself closes. That can stall onCreate for an arbitrary time. I'll add setReadTimeout with the same 10 s and update the comment so it covers both timeouts. The connection is also never disconnected. Putting getResponseCode in a try with con.disconnect() in finally releases it whether the call returns or throws. The IOException still falls through to the outer catch and returns false.

isInternetOn calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without that network type, getNetworkInfo returns null and the call throws NullPointerException. I'll read each NetworkInfo once, turn it into a nullable State, and compare the states with ==, where null matches nothing. Fetching once also avoids repeated lookups. The meaning stays the same: only CONNECTED or CONNECTING on type 0 or 1 returns true, and every other branch returns false. A missing type simply can't make the device count as online.

The test needs matching changes. The click test should drop assertThrows, perform the click with an empty field and again with "-", and check that text31 is still empty afterwards. For the read timeout, a ServerSocket on loopback that never answers works well. I'll schedule it to close after 30 s so a regression can't hang the suite, and assert that IsReachable returns false in well under 20 s, which only the 10 s read timeout can explain. For the null-info case, the test sets mobile info to null with Wi-Fi connecting. It builds a fresh activity, which exercises the startup path, and asserts isInternetOn is true.

Edge cases: a field like "1e3" still parses, which is fine. NaN or Infinity from division still gets written, the same as before. The catch covers only NumberFormatException, so other failures behave as they did. Calling disconnect after a failed connect is harmless.